Every time a user shares from the all-circles screen to a WeChat chat or to Moments, the screen starts a one-shot delayed task to capture and send the picture. That timer's background thread never goes away, so each share leaves another idle thread running for the life of the app. After the share fires, the timer should be released, and the share behaviour itself should stay exactly as it is.

When type_username is 1 (chat session) or 2 (timeline), the code shows share_view, hides circle_view, and schedules a TimerTask on a fresh Timer 100 ms later. The task calls share_mth() and sharePicture(capture(...), scene) with 0 or 1. A java.util.Timer keeps its own worker thread alive until cancel() is called, and nothing ever cancels these timers. So every share tap leaks one thread that waits forever on an empty queue.

The smallest fix is to declare the Timer before the TimerTask, as a final local so the anonymous task can reference it, and call timer.cancel() at the end of run() after sharePicture. Cancelling from inside the task is allowed: it stops the thread once the current task finishes, and there is only ever this one task per timer. I'll apply the same change to both branches. The scene values, the 100 ms delay and the order of share_mth/capture stay as they are. Switching to a Handler.postDelayed would also avoid the thread, but that changes which thread runs capture and sharePicture, which is riskier.

One edge case: if capture or sharePicture throws, cancel() is never reached. A try/finally would handle that, so it's worth considering. A test should check that the timer's thread ends after the share fires.